Request registration is split across overlapping entry points. Chatroom code goes through its own interceptor class, while QChat uses a router with a duplicate listener interface and a submit wrapper. Every caller should route requests through one router API with one callback type, so the paths stay consistent and easier to maintain.

Right now ChatroomCore's sendRequest registers each request with RequestInterceptor.getInstance().register, keyed by roomClientId, and passes an anonymous RequestInterceptor.ResponseCallback whose onResponse calls onRoomClosed. QChatService2 uses RequestRouter instead. There it calls submit with a ResponseListener, and RequestRouter only wraps that listener into a ResponseCallback before delegating to dispatchRequest. So two registries and two callback shapes do the same job. I am folding everything into RequestRouter: dispatchRequest with ResponseCallback becomes the single path, and the ResponseListener/submit pair goes away. I am not keeping submit as a wrapper because it only adds an indirection.

In ChatroomCore the change is a swap of the import, the call and the callback type. The negated-return check stays as it is, and so does the roomClientId session key. Other users of RequestInterceptor still need a look before that class is retired. A test should check that a chatroom request registered through RequestRouter under its roomClientId gets its response delivered to onRoomClosed, and that a rejected dispatchRequest still makes sendRequest fail.